The table specification class names its fields and accessors as if they described a labelled graphic (title, subtitle, code, originX/originY, scaleX/scaleY, flagged, offsetX/offsetY, radius, angle). The table code uses them for something else entirely: texture image names, rolling friction, maximum shot power, ball and cushion restitution, and an inner rectangle where pocket and cushion checks are skipped. Anyone reading the physics or rendering code has to decode what each value really is. I want the specification and every place that reads it to use names that say what the values mean. Behaviour must not change.

Right now the table reads its physics and artwork parameters through accessors whose names say nothing about their role. In the painting code, `getTitle()` is the base texture that gets tiled, and when it is null and there is no background image the area is filled black. `getCode()` is a second tiled overlay, and `getSubtitle()` is an image drawn scaled to the table width and height. In the simulation loop, `getOriginX()` goes into `Ball.updateRolling`, `getScaleX()` into `Ball.collide`, and `getScaleY()` into `checkCushionCollisions`. `getOriginY()` is the power ceiling: it normalises the cue sound volume, scales the power bar, bounds `randomCoordinate`, is passed to `updatePocket`, and clamps `shotPower` in the input listener. `isFlagged()` together with `getOffsetX`, `getOffsetY`, `getRadius` and `getAngle` marks out a rectangle where boundary and cushion checks are skipped.

The problem is purely readability. Even the existing comments have to say things like "power relative to getOriginY" to explain what the number means. I am naming each value by its job. The three image names become quarter, lighting and markings image names. The physics values become rolling friction, max power, ball restitution and cushion restitution. The flag becomes `hasInnerArea`, and the four bounds become inner left, right, top and bottom, following how the checks compare them against x and y.

I considered only adding comments on the accessors or wrapping them in new well-named methods. That would leave two sets of names and keep the confusion in every call site. A direct rename of the fields, constructor parameters and getters in the specification class, applied everywhere they are read, is cleaner. I am deliberately keeping the constructor's parameter order exactly as it is, so every construction site keeps passing the same values in the same positions and only the parameter names change. Reordering would invite silent swaps between same-typed doubles.

Other callers have to follow. The input listener's clamp uses the power ceiling. `Ball` builds its too-long-in-pocket warning from the title, which becomes the quarter image name. Inside this class I also need to update the explanatory comments so they refer to the new names. I still need to search the rest of the project for any remaining use of the old getters, in particular wherever the specification is constructed. There are also comments elsewhere that mention the old names, such as the listener's clamp comment that refers to originY; those need a look. The odd leftover call to `isAvailable()` after loading the texture does nothing with its result; it is not part of this rename, so I am leaving it alone.

Since this is a rename, the edge cases are about not changing semantics. The inner-area checks must keep their exact comparisons. `checkBoundaries` skips a ball when x and y fall inclusively within the bounds. The cushion pass runs only when the ball is strictly outside one of them or the table has no inner area. The power bar must still cap at `Math.min(1D, ...)`. The black-fill condition must still test the base texture name being null together with no background image.

A test should construct a specification with a distinct value in every position and check that each new getter returns the value from the matching constructor slot. That pins down the unchanged ordering. It is also worth checking that a ball inside the inner rectangle of a table with an inner area is skipped by both the boundary and cushion passes, and that a shot at full power fills the power bar and plays at full volume.